The meeting screen shows only the latest notice, in a single line that disappears once tapped. Earlier notices are lost, and notices that arrive as toasts never appear in the meeting at all. Every notice given during a meeting should stay listed, each with its own close control, until the user closes it. While the room is being cloud-recorded, the screen should say so and show how long the recording has run, updated live. The signal indicator and its open popup should keep up with both connection state and quality. The in-meeting volume slider should use the app's shared remote-volume setting.

Today the fragment has one `tvNotice` TextView. `showNotice` fills it with the text of `notification.text` or the notice's string id. `MeetingViewModel.refresh` feeds it only `getMeetingNotifications().lastOrNull()`, so a second notice replaces the first, and tapping the line dismisses it. Toast events reach the view model's event handler but are dropped, so they never become meeting notifications. Recording state is not shown on this screen at all.

I will have the view model post the whole list, as `notifications`, and route `TOAST_EVENT` data into `notificationManager.onNotice`. That implementation words the notice from its string id and stores it only while a room exists. On the fragment side a RecyclerView would work, but the list is short and each entry only needs a message and a close button. So I will rebuild a plain LinearLayout `noticeList` on every post, inflating `ItemNotificationPopAcBinding` per notice and wiring `ivClose` to `dismissNotification`. Rebuilding on each post is simple and stays correct when a notice in the middle of the list is closed.

For the recording I need a start time that survives the repeated `refresh()` calls. The view model keeps `recordingStart` and sets it on the off-to-on edge of `localUser?.isCloudRecording`. It clears it on the on-to-off edge and otherwise leaves it alone, then posts it as `recordingSince`. I use `SystemClock.elapsedRealtime`, so wall-clock changes don't distort the duration. One limitation: the duration counts from when this client first saw the recording, not from when the recording began on the server. That is acceptable for now.

The fragment shows the statuses in a small RecyclerView, a (string id, since) pair per row. The row shows a recording icon, the label and `DateUtils.formatElapsedTime`. For now only `status_cloud_recording` is listed. The duration has to tick, so a Runnable posted on `statusList` calls `notifyDataSetChanged` each second. The observer calls it on every update, so the runnable first removes its own pending callbacks to avoid stacking several tickers. It stops rescheduling once the list is empty. `onDestroyView` also removes it, so nothing fires against a dead view. The adapter is a property, so it already exists when `statusList` is set up in the view setup.

Two smaller fixes belong in the same pass. The signal observer currently passes `-1` as the quality when not biz-connected, which hides the real quality. Instead I will set `ivSignal.bizConnected` and pass the quality as is. The view property probably needs checking, to confirm it renders the disconnected state. If the signal popup is open, it gets the new `NetworkSignal` too, so it doesn't go stale. The volume seek bar moves from `mViewModel.adjustRemoteVolume` to `mainViewModel.adjustRemoteAudioVolume`. That is probably so the value is kept in one shared place rather than only pushed to playback, and the view-model method then goes away.

Tests should pin down several things. Two notices from a peer, such as a host muting room audio, both stay listed and each closes only itself. Starting a cloud recording shows the status row, and its elapsed time advances as the main looper idles forward. Stopping the recording hides the row. The volume slider reaches the engine. The camera and resolution checks in the same screen test should keep passing.